The response decryptor still reads the request's AES key through an accessor that no longer matches the encrypt result, whose fields are being renamed to aesKeyBytes and requestBodyMap. Update decryptResponseBody so it keeps opening sealed answers with the request's key and compiles against the renamed result.

Right now decryptResponseBody takes (result, encryptResult, requestPath), pulls the key through encryptResult.getAesKeyBytes(), and hands it to decryptResponse together with the path. After that it switches on the decrypted type. For "encrypted-json" and "plain-json" it returns the plain text, or falls back to gson serialising the parsed value. The data class in RequestEncryptor is renaming aesKey to aesKeyBytes and requestBody to requestBodyMap, so the key should come straight from the aesKeyBytes property. I'll also rename the parameters to encryptedBody and apiPath so the signature says what each value is. The when branches stay as they are.

The new RequestProtocolTest needs to pin down three things. First, a request sealed with a peer key pair gives the same AES key back, and the answer opens to the exact JSON that was sealed. Second, an answer sealed for a different path or under a different request key throws IllegalStateException. Third, plain JSON such as a 5003 error passes through unchanged. Other callers of EncryptResult probably need the same renames, and I still need to check them.